After signing in by SMS from the app's main shell, the home tab loads its product page more than once, because the login screens keep listening to the stored-user database stream after they already have the user. Each sign-in should trigger exactly one home page load.

OnNextFlowable joins its owner's CompositeDisposable, so it only ends when the owner calls clear(). Its onComplete does nothing. The login screens subscribe to a database Flowable for the stored user, and such a stream probably emits again whenever the table changes. So once the user is saved, later writes keep reaching onNext, and each one can drive another round of work, including another home page fetch. I want the subscriber to end itself once it has what it needs, without clearing the owner's whole composite, since that would also cancel unrelated subscriptions. Making onComplete call dispose() does this, and it is also harmless after a real upstream completion. The login screens still need checking, and probably changing, so that they call onComplete from onNext once they have the user. I will update the class doc to say this.

The test should start from the shell with no login code, wait for the home tab to load, and then open tab 3. It should then go through LoginActivity into SmsLoginActivity, reject a wrong code, and accept the sent code. After that, it counts getProductPage.do requests at the backend. With the main looper idled for a while, the count should rise by exactly 1, not more.